The procedure classes are full of redundant explicit casts. Registry lookups for sounds, particle types and mob effects are wrapped in casts to SoundEvent, SimpleParticleType and MobEffect, even though the values already have those types. Each cast also forces an import that serves no other purpose. This makes the effect, particle and sound calls harder to read, and it adds noise and warnings to every procedure. The procedures should make the same calls with the same arguments, written without the needless casts and without the imports that only existed to support them. Behaviour must not change.

In this procedure, four calls each get a cast that adds nothing. The call that applies DREAMWISH_BUFF for 1200 ticks at amplifier 0 casts the supplier result to MobEffect. The particle call that sends DYEDREAM_0_PARTICLE at y + 0.5 with a count of 64 casts it to SimpleParticleType. Both branches of the dream0 sound, the server m_5594_ and the client m_7785_, cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. The registry objects are probably typed precisely already, so the casts are leftovers. The imports for SoundEvent, SimpleParticleType and MobEffect exist only because of those casts.

The fix is to drop the casts and the three imports. I am not adding helpers or wrapping the lookups. The same boilerplate pattern repeats in DreamaltarGuiPr2Procedure, MeltdreamCrystalBlockPr0Procedure, PaleBoneneedlePr0Procedure, MeltdreamChestPr0Procedure and others, so I apply the identical mechanical cleanup to each. A helper would be a larger refactor than this tidy-up needs.

For edge cases, I need to confirm the deferred register types before removing anything. If DYEDREAM_0_PARTICLE were declared with a wider type than SimpleParticleType, m_8767_ would still accept it, because it takes any ParticleOptions. The MobEffectInstance constructor would need a MobEffect, though, so I have to check that DREAMWISH_BUFF's get() returns one. The sound lookup returns SoundEvent already, so that cast was pure noise. I also have to make sure nothing else in the file still uses the removed imports.

Testing should show the behaviour is unchanged. Drinking the juice still applies the buff for 1200 ticks at level I, still spawns 64 particles on a server level, and still plays dream0 at volume 0.1 on both sides. A clean compile with no unused-import warnings is the main check.